The avatar grid adapter is hard to read because its locals and parameters have meaningless names: onCreateViewHolder and onBindViewHolder take an int named "i", getItemCount copies the list into a local called "arrayList", and the view holder stores its lookup result in a variable named "findViewById". Anyone maintaining the avatar picker has to decode these before understanding the code. The names should say what each thing is, a view type, a list position, the list of avatars, the image view, with no change to how the grid behaves.

Today the adapter inflates a layout per holder in onCreateViewHolder, reports the size of urlList in getItemCount through a local copy, and in onBindViewHolder loads AppConstants.AVATAR_URL plus the item's url into the holder's image with Picasso, using a placeholder drawable. The holder constructor makes the whole row clickable and finds the avathar_images view. All of this works; the problem is only naming. "i" hides the difference between the view type in onCreateViewHolder and the adapter position in onBindViewHolder, and a local named findViewById reads like a method call.

I'll rename the int parameters to viewType and position, matching RecyclerView's own conventions, rename the local list to avatars, and rename the looked-up view to imageView. These are all locals or parameters, so nothing outside the method changes and overriding still works, since Java matches overrides by parameter types, not names. I'll leave the field names urlList and avathatImages and the layout/id resources alone, even though they're awkward, because renaming fields or resources could reach into other files and this is meant to be a purely local clarity pass. The imageView local in the holder constructor doesn't clash with anything there; onBindViewHolder has its own imageView local, but they're in different scopes.

Behaviour must stay identical: same URL construction, same placeholder, the same handling of a null urlList in getItemCount, the same click wiring. There's no new logic to test; existing usage of the avatar grid should simply render and respond to clicks exactly as before, and compiling cleanly is the main check.